Every screen that calls the backend hardcodes its own full server address and path, and the hosts don't even agree across screens. We want all endpoints to come from one shared place, so switching or fixing the server is a single edit. That matters most for the comment screen.

In ToCommentActivity, onCreate reads an optional "tag" extra. When tag is non-null the activity posts to the users evaluation endpoint and fetches runner info from ineedsay. Otherwise it uses the task evaluation endpoint and ineedsay_task. All four are literal full URLs on a fixed host. Other screens hardcode a different host, so the app probably talks to two servers by accident. The cure is to point url and menInfoUrl at the shared constants in HttpConstant, the same way the other activities do.

I keep the tag branch exactly as it is and only change where the strings come from. If this file doesn't already import HttpConstant, I add that import. I still need to check each constant's path against the old one: evaluation versus ineedsay for the user case, and evaluation versus ineedsay_task for the task case. A test should confirm that both branches resolve to the intended endpoints.